When the version check runs, it should identify the app to the update server by the channel and version code that the host app itself reports. At present the updater works these out through its own helper, and the server is meant to see what the rest of the app reports.

Right now VersionCheckTask builds its request from the locale's language and country, the activity's package name, and a channel name and version code. It gets the channel and version code from AppInfo.getChannelName and AppInfo.getVersionCode. I want the task to use the shared com.dotools.utils helpers instead: ChannelUtils.getChannel for the channel and VersionUtils.getVersion for the code. That way the updater reports the same identity the host app uses everywhere else. I call them directly rather than making AppInfo delegate to them, which would keep a second layer for no gain. It still needs a look whether anything else uses AppInfo before that helper can go.

One thing to check is that both helpers accept an Activity as their Context. VersionUtils.getVersion also has to return an int, because it fills the existing int versionCode. I should also check how ChannelUtils behaves when no channel is configured, since a null or empty value would end up in the request. A test with the stub server should pin down that the channel and version code the request carries match what these helpers return.